Several local variable names in the plugin's media upload and image resizing code say the wrong thing. One name hides the method call result object it sits beside. One calls a freshly created, scaled bitmap "old". One does not match the argument key it is read from. This makes the code easy to misread when someone debugs uploads or resizing, and it invites mistakes such as replying through the wrong object. I want these locals to have accurate, non-colliding names, with no change at all in runtime behaviour.

Right now, the put-media branch reads the "images" argument into a local called `imageNames`. It passes that local to `PutMediaCoroutine` along with `result`, the channel result the handler replies through. Further down, a block resizes each image with `ImageResizer.resize(filename, 500.0, 500.0, 90, imagePath)`. It stores the returned path in a `var result` and then adds it to `imagePaths` and `imageKeys` when it is non-null. In the companion helpers `saveJpeg` and `resizeImageToPng`, a new ARGB_8888 bitmap of the target size is created. The source is drawn onto it through a `Canvas`, and that new bitmap is compressed into a byte stream. That target bitmap is named `oldBitmap`.

Nothing here is functionally broken. The problem is that the names mislead the reader. The resize block's `result` probably shadows the `Result` that the surrounding handler uses to reply. A reader, or a later edit, could easily treat the resized path as the channel result, or the reverse. `oldBitmap` is the opposite of what it holds: it is the new, scaled canvas target, and the decoded `image` is the old one. `imageNames` suggests bare names, but the value comes straight from the "images" key, and I do not want to assert what its elements are beyond that.

So I rename each local to describe what it holds. `imageNames` becomes `images`, to match the argument key. The resize output becomes `resized`, which removes the shadowing. Both helpers use `scaled` for the created bitmap. I considered fixing the confusion with comments, or by restructuring the resize loop into a separate function so the name clash disappears. Both are heavier than needed, and they leave the wrong names in place. A plain rename keeps the logic byte-for-byte the same. The same treatment goes to the playback controller, where `PcmTrackManager.instance` is held in a local called `pcmTracks` although it is the manager. Calling it `manager` reads correctly next to `manager.videoPcmTracks` and `manager.audioPcmTracks`.

For edge cases, every use of each renamed local has to move with it. In the resize block, the `?.let` must now refer to `resized` while `it` still feeds `imagePaths`. In both helpers, the `compress` call must target `scaled`, not the source `image`. Missing one of these would fail to compile. I also need to keep the outer `result` untouched in the put-media branch, since the coroutine still needs it.

No behaviour should change, so a test should pin down the existing behaviour. Put-media should still receive the images list and reply through the channel result. The resize step should still collect non-null paths and their object keys. `saveJpeg` and `resizeImageToPng` should still write an image of the requested width and height.